The data-binding classes expose their bindable variables, such as the adapter and the choose-listener model, as public mutable fields. Any caller can change them without the binding noticing. State should change only through the setters, while callers can still read the current values.

Right now FragmentDocumentCategoryBinding declares mAdapter and mModel as public @Bindable fields. It also has abstract setAdapter and setModel methods. A caller can therefore assign the field directly and skip the setter the concrete binding implements, and then no rebinding or change notification happens. I'll make both fields protected so the generated subclass can still assign them. I'll add @Nullable getAdapter and getModel methods that just return the fields, because the setters accept null.

The same pattern applies across the other binding classes: tools, app list, video manage, WxQq category, settings, disk rule clean, and the dialogs. Some of them also move ChooseListener to a single listener package or rename bare fields to the m-prefixed form. Any code that reads these fields directly, such as layouts, tests or fragments, probably needs a look and should move to the getters. A test should check that each getter returns whatever the setter stored, including null.